HeartBeatRegistrar is written against opaque interfaces (f_2, e_2, v_2) instead of the real Firebase components API. So its purpose is hard to read, and it depends on a cast to a concrete container. It should read and behave as a plain Firebase component factory that builds a HeartBeatController from the Context.

Right now HeartBeatRegistrar implements f_2 and overrides a(e_2). Inside, it casts the argument to v_2 and calls a(Context.class) to get the Context it passes to HeartBeatController. The names say nothing about intent. The cast also ties the factory to one container implementation: any other e_2 handed in would fail at runtime. Nearby code in the project is moving to the real Firebase and AndroidX types, such as ComponentRegistry now holding FirebaseABTesting and AnalyticsConnector. This class should follow suit by implementing ComponentFactory with create(ComponentContainer) and calling e.get(Context.class) directly, with no cast.

The INSTANCE singleton and the Context lookup stay the same. Whatever registers this factory and still refers to f_2 probably needs a look so it compiles against ComponentFactory. A test should check that create on a container that supplies a Context returns a HeartBeatController built from that Context.